The binding classes' constructors take parameters with type-derived names such as constraintLayout, imageView and shapeableImageView, so a caller can't tell which argument feeds which field. Rename the parameters after the fields they populate so the constructors explain themselves, without changing any behaviour.

Today the AvatarRowBinding constructor takes a ConstraintLayout, an ImageView and a ShapeableImageView named after their types. It stores the layout in root, the image view in both imageView and btnRemove, and the shapeable view in both shapeImageView and iv. Nothing is wrong at runtime. The problem is that a call site, or anyone reading the constructor, sees "shapeableImageView" next to a field called shapeImageView and must trace each assignment to see which view goes where. Sibling bindings such as PhotoCardBinding, ContentCardBinding and MediaCardBinding are worse, with constraintLayout2 or textView2 telling you nothing.

I'm renaming the parameters after the primary field each one fills: root, imageView, shapeImageView. The aliases btnRemove and iv keep pointing at the same arguments, and the parameter order and types stay put, so callers are untouched. Renaming the fields themselves would be tempting, but other code probably reads them, so only parameters and locals change here, and the same goes for the other binding classes. No test is needed beyond checking that everything still compiles and each field still receives the same argument.